Live partial transcripts are broken in the reworked voice keyboard. The service cannot start the partial transcriber, and interim text shows on the status line instead of the transcript area. While someone is dictating, the interim text should appear, dimmed, in the transcript area.

Right now `partialTranscriber` is a file-private top-level function. It waits 10_000 ms and then loops while the scope is active. When a snapshot yields non-blank text and `recorderSession` is still recording, it pushes that text, prefixed with "…" if the snapshot was trimmed, through `kb.showStatus(display, 0.6f)`. The new `BidetImeService` imports `app.keyboard.partialTranscriber` from another file, so `private` no longer compiles. I am making the function `internal`, not public, so it stays inside the module. This matches what I am doing to `silenceMonitor` and `delayedIdleReset`.

The reworked `DictationBarView` appears to separate status messages (`setStatus`, used for "Sent") from transcript text. Interim words belong with the transcript, so I am switching the call to `setTranscript`, keeping the 0.6f dimming and the "…" prefix. `showStatus` probably no longer exists, and I still need to check for other callers of it. A test should confirm three things: partials reach `setTranscript` and not the status line; nothing is shown once recording stops or the text is blank; and trimmed snapshots keep the "…" prefix.